The shared helper class a_2 forwards to Kotlin runtime intrinsics, but it lacks a few that callers elsewhere now need. These are closing a Closeable after an error, comparing two ints, and checking that an expression's value is not null. Add them so those callers compile and behave like the Kotlin runtime.

Today a_2 is a set of one-line static forwarders to kotlin.jvm.internal.Intrinsics. It has a parameter null check and areEqual, exposed as j, plus a helper that trims a throwable's stack trace. Other code in the project now reaches for closeFinally from kotlin.io.CloseableKt, Intrinsics.compare(int, int) and Intrinsics.checkNotNullExpressionValue, and a_2 has no entry points for them. I'll add three more forwarders in the same style, with a comment naming each target. They are E(Closeable, Throwable), H(int, int) returning int, and z(Object, String).

Plain delegation keeps the semantics exactly as the runtime defines them. closeFinally must still close when the cause is null and attach a close failure as suppressed when it isn't. compare must keep its sign contract. checkNotNullExpressionValue must throw with the expression text. So I won't reimplement anything inline. The names must match whatever the callers use, so I still need to check those call sites. Tests should cover compare ordering at the extremes, a null value causing z to throw, and E suppressing a close failure under an existing cause.